In the elbow screen, pressing OK with only "." in the angle field crashes the app instead of showing the usual "a° > 0" prompt. Malformed numbers such as "-" or "5-" should be treated as zero rather than throwing. Stray keystrokes like these are easy to make.

In ElbowActivity the angle checks only test numA.length() != 0 before calling Double.parseDouble. A lone "." passes the length test, and parseDouble throws on it. The same pattern exists in CutTheElbowActivity and ReducerBendActivity, and ReducerBendActivity does not check the length at all. An empty angle field skips both checks in ElbowActivity and falls through to the calculation. I will guard the 180 check with numeralOrNot, so it only parses real numbers. The zero check becomes "not a numeral or equal to 0", so ".", and probably an empty field, get the "> 0" toast. numeralOrNot is already used in loadText, so reusing it is simpler than wrapping each parse in try/catch.

dotFormat is shared through metods and probably also throws on "-" or "5-". That needs a look, and it should return 0 for such input. In the test I'll type "." and assert the exact "Enter  a° > 0" text, with its two spaces. I'll check that no rows appear and that dotFormat("-") and dotFormat("5-") both give 0.0. The other two activities' tests get the same "." case.